When the device is offline, tapping a sign-in button whose listener is set to finish its activity shows the network settings dialog, and then the activity behind it closes at once. The dialog is lost or left without its screen. Offline taps should keep the current screen open so the user can act on the dialog.

Today StartSignInActivityListener's onClick either starts SignInActivity when connected or calls DialogFactory.showNetworkSettingsAlertDialog when offline. After that branch it checks finishActivity and calls activity.finish() regardless of which path ran. The comment there even says it applies when offline. The dialog is attached to the activity, so finishing that activity right after showing the dialog probably tears the dialog down, or leaves it hanging over a screen that is going away. The fix is to finish only when the sign-in screen is actually started. That means moving the finishActivity check into the connected branch, right after startActivity, and leaving the offline branch to show the dialog only. I'd rather not defer finishing until the dialog is dismissed. The listener also implements a Dialog interface, but wiring a finish into a dismiss callback is a bigger behaviour change than this needs.

The existing tests already cover the connected start and the case where nothing is started. I'll add a Robolectric test that builds an activity, marks it disconnected with setConnected(activity, false), and clicks with finishActivity set to true. It should assert activity.isFinishing() is false. That pins the offline case to not finishing. The connected finish behaviour stays as it was.